Feature gates don't consistently follow the user's plan. In Business Info, a preview-plan user sees the pro settings that only a paid subscription should unlock. The social account icons key only on whether a current business exists, not on whether the user owns it. Team members, preview users and subscribers who bought on the web or iOS need to get the right screens and the right upgrade or "can't change here" prompts. I want every caller's gate to mean one agreed thing per plan (unpaid, preview, base, premium, team member, store of purchase), and tests that pin those answers down.

Right now the callers reach straight into the low-level predicates on SessionManager: hasProOrPreview, hasCurrentBusiness, hasFacebookUserId, isMatchingBusiness and so on. The predicate each caller picks doesn't always fit the feature. BusinessInfoActivity shows proSettings on hasProOrPreview, so the preview plan gets paid settings. It adds the Facebook icon and the placeholder icons on hasCurrentBusiness, which is true for a team member working on someone else's business. Each call site re-derives the meaning of the gate, and that is where they drift.

I'd rather give the callers names that say what they gate and map each one onto a single existing predicate, with a comment stating the policy. Paid features (isPro, isProUser, isSubscribed, the watermark switch, stock media) go to hasPaidSubscription. Brand previews (isBrandAvailable, hasProAccess) go to hasProOrPreview. hasBrandSlide is the inverse of isEndCardLocked. Team and scheduling go to isBaseAndMatching. isTeamMember is isMatchingBusiness, and canManageTeam is its negation. I'll keep the existing predicates untouched so other callers keep working.

The alternative is fixing each call site with the right raw predicate. That keeps the mapping scattered, and the next caller repeats the mistake. Some names are unclear against what they return, and need a comment rather than a guess. isAndroidSubscription maps to isPaidNotFromAndroid and drives the up-tier blocked dialog for web or iOS purchases. isPlayManaged covers the Android case. I'll document both so nobody inverts them.

Next I'll switch the callers: BusinessInfoActivity's proSettings, icons and add-social button, probably the More menu rows, and other screens that still need a look. For tests, I'll build sessions for unpaid, preview, base web, base Android, premium and a team member. I'll assert that the preview has no paid features but still has the brand slide, and that base owners lack team and scheduling while premium has them. Only non-Android purchases should get the blocked dialog, and a team member should get neither an upgrade prompt nor the owner's settings. A More menu test should check the rows per plan through HomeActivityTest's startHome, which now takes a status and a product.